In the match selection screen, a match whose start time is stored without milliseconds or a time zone offset (for example "2025-10-18T12:00:00") is not parsed and its row does not show the date properly. Such rows should show the date like any other match, e.g. "18-10-2025".

MatchSelectActivity reads start times with ISODateTimeFormat.dateTime(). That formatter is strict: it expects the full form with milliseconds and an offset, so a shorter timestamp fails to parse. I want to switch the dateTimeFormatter field to ISODateTimeFormat.dateTimeParser(). It accepts the optional parts of the ISO form, which covers both the full and the short timestamps. A hand-written pattern per format would mean keeping several of them. One caution: a parser-only formatter cannot print. I need to check that dateTimeFormatter is never used to format output. A timestamp with no offset is read in the default zone, so a time near midnight could probably land on a different day depending on the device zone.

The test currently calls setStartTime on m-103's projection to inject the short timestamp before binding it into m-101's row. I'll drop that override and let the test take m-103 as it comes. I still need to confirm that the fixture data for m-103 already carries a start time in that short form. The test should pin down that binding this row gives the team "Eagles Sabadell" and the date "18-10-2025".